In the "Mine" tab, tapping the settings icon before the profile info has loaded (or when loading fails) crashes the app. Settings should open at any time. If the hide flag isn't known yet, it should simply be left unset, as the company-side screen already does.

In onViewClicked, the iv_setting case builds an Intent for SettingActivity and puts "is_hide" from bean.getIs_hide(). The method comment says bean is only set once getInfo succeeds. So a tap on the settings icon before that, or after a failed request, dereferences a null bean and throws a NullPointerException. The other click cases shown don't touch bean.

The smallest fix is a null check inline: pass null for "is_hide" when bean is null, and otherwise keep the current string conversion. I prefer this to hiding or disabling the icon until data arrives, because settings don't really depend on the profile. A null extra should read the same as an absent one, which matches the company side. SettingActivity probably already copes with a missing is_hide, but that still needs a look. A test should tap settings with bean null and with bean loaded, and check that the extra is null in the first case and the string value in the second.